Users can't log jumping rope as a cardio activity. It should be offered next to running, cycling, rowing, swimming and the others. It should be saved and restored, and adding it to a cardio program should work like adding any other activity.

In CardioProgram, adding an activity is a `when` over CardioType, and each branch calls addActivity with a fresh instance of the matching Cardio subclass (Running, Cycling, Elliptical, RowingMachine, Swimming, StairClimbing). JUMPING_ROPE now exists in CardioType and has its own JumpingRope class. Since the `when` is exhaustive, the new enum entry needs a branch here, or the build fails. It should get a plain JumpingRope(), defaulting to Intensity.LOW like the others take their defaults. I keep the per-type branch rather than some generic factory because that is how this file already does it.

Other exhaustive `when`s over CardioType probably need the same treatment. ApiCardio.map already handles it, but request building and views still need a look. A test should add JUMPING_ROPE to a program and check that a JumpingRope of that type is appended. It should also round-trip it through Parcel and check that intensity survives.